The view binding classes do not agree on how they look up child views. Each one imports its own ViewBindingHelper from a different package: util, y or viewbinding. Some call findChildViewById and others call findChildView. The activity_speech binding depends on one of these local helpers. The result is duplicated code, lookups that may behave differently from one class to the next, and package names that are hard to follow. Every binding, this one included, should find its child views through the standard lookup from the androidx view binding library, so all bindings behave the same way.

Today ActivitySpeechBinding imports util.ViewBindingHelper. Inside its bind method, in a labeled missingId block, it calls ViewBindingHelper.findChildViewById(rootView, id) for each child. Those children are speak_try_button, speech_between_time_group, speech_between_time_view, speech_content_view, speed_default_button, speed_process_view, start_button, stop_button, tts_settings_button and volume_process_view. Each result is assigned straight to a typed local, with no cast, so the helper's method is probably generic in its return type. If a lookup returns null, the code breaks out of the block with id still holding the missing resource, and the code after the block presumably uses it to report the failure.

The underlying problem is that the project has several home-grown copies of this helper. Other bindings import it from y or from viewbinding, and at least one uses a method named findChildView rather than findChildViewById. Since the file already imports androidx.viewbinding.ViewBinding, the library is already a dependency. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the child is missing. This keeps the null-check-and-break structure exactly as it is. I could instead merge the local helpers into one project class, but that would keep a duplicate of something the library already provides.

Here only the import and the class name at each call site change. The ids, the typed locals and the order of lookups stay the same, so the reported missing id stays the same too. The generic return should still infer ImageView, LinearLayout, TextView, EditText and SeekBar without casts. Other bindings keep explicit casts, which are harmless but now redundant. I still need to check whether anything else imports util.ViewBindingHelper before that class can be removed. I also need to check whether the old helper searched differently, for example by not walking nested groups, since that would change which view gets found. The other binding classes get the same swap as part of this change.

A test should inflate activity_speech and confirm that bind returns a binding with all ten fields non-null and of the right types. A second test should remove one id, for example stop_button, from a test root and confirm that bind fails and names that id. This shows the missingId path still reports the first missing view.